The shared loading/error/shimmer state layout that fragments hand to the base class is still called "profile content", so it reads as if it belonged to the profile screen. Every screen uses it, so it needs a name that says what it is. Readers are misled today, and that matters.

HistoryDetailFragment overrides getStateBinding() to return viewDataBinding.stateView, typed as ProfileContentBinding. That generated binding class comes from the shared state layout that covers loading, error and shimmer. Many unrelated fragments use the same type, among them chat, splash, event detail, program score and feedback. The name ties a generic state view to the profile feature, which confuses anyone reading these overrides. The fix is to rename the layout so data binding produces LoadingErrorShimmerBinding. Then every import and return type changes with it, while the returned values stay the same (stateView, stateBinding, listInclude or null).

Renaming the layout file means the binding class name follows on its own. I prefer that to a Kotlin typealias, which would leave the old name in use. BaseFragment's abstract signature probably needs the same update, and so do every <include> that points at the layout and any subclass not yet touched. The build itself is the main check. Every override must compile, and the state views should still show loading and error as before.